Some tests sign up users with names like "postjob" and "view_job". The "job" part does not describe what the user is for, so a reader can misread the fixture's purpose. The test users should have names that say what role they play in each test.

In the post test, postUploadsFramesAndDataThenNamesGifAfterId signs up "postjob" through TestBackend.signUp, logs that user in and posts a 12-frame selfie. It then fetches /selfies and checks that the first selfie's user has username "postjob". The viewer test's playShareAndDelete signs up "view_job" as the owner of the selfie it plays, shares and deletes. Neither name says what the user is for. I'll use "postuser" for the poster and "view_own" for the owner of the viewed selfie.

The string appears twice in the post test, once at sign-up and once in the assertion, so I must change both or the username check fails. The assertion should keep pinning the round trip, so the posted selfie still names its poster. I still need to check two things: whether usernames must be unique across tests that share backend state, and whether sign-up enforces length or character rules that the new names could break. Both names are short and use the same kinds of characters as before, so this is probably fine.